When a user who is not logged in opens the coupon details screen or pulls to refresh, the loading animation starts and never stops, because no request is ever sent. The screen should stay usable instead: no endless spinner, and refresh should not get stuck.

Right now requestCouponList calls loadingView.setOpenLoadingAnimation() unconditionally, and only then checks LoginUtils.isLoggedIn(). When the user is logged out, no BarginCouponsRequest is executed. That means CouponListCallback never fires, and whatever normally hides the loading state never runs. The animation keeps going, and the refresh spinner probably does too. The requesting flag likely stays true, which could block later refresh attempts.

I'll move the animation start inside the logged-in branch so it only runs when a request actually goes out. For the logged-out branch I'll add an else that resets the state the callback would otherwise clear: requesting becomes false, loadingLayout goes GONE, and swipeRefreshLayout.setRefreshing(false) is called. It's worth checking that the callback's completion path clears these same fields, so both paths end in the same state. A test should check that when the user is logged out, no request is executed, the loading layout is hidden, refreshing is off, and a second refresh is not blocked.